The workout screens, including the day-three bands session, cast every result of findViewById to its view type. Those casts are redundant now, because findViewById returns the type of whatever it is assigned to. They clutter long setup methods and set off redundant-cast warnings in the IDE and lint, which hides warnings that matter. I want the redundant casts gone from this activity and its sibling class screens. The screens must look and behave exactly as before, and the build must still compile cleanly.

In onCreate, this activity looks up a long list of views and casts each one explicitly. That covers the header image, title and description, fifteen GifImageView rows, fifteen LinearLayout exercise rows, the AdView banner, the progress bar, the two timer TextViews, and the close, share, menu, edit, continue and pause ImageViews. The menu dialog does the same for buttonCerrar, buttonPro and buttonOtherApps through dialog.findViewById. Each cast matches the declared type of the local or field it is assigned to, so it adds nothing.

The casts are redundant because the activity's findViewById is a generic method. It infers its return type from the assignment target. Removing the cast keeps the same runtime check: the compiler still inserts the conversion, and a wrong id or type still fails with a ClassCastException at the same line. Nothing about layout inflation, GIF loading, the timer or the ads changes. This is purely about readability and clearing redundant-cast warnings.

I will not strip every cast. The chained calls such as ((TextView) findViewById(R.id.text01)).setText(...) and the secs labels have no assignment target. Without the cast, inference falls back to View, and setText would not resolve. Those casts stay. Replacing them with a local variable per row or a typed helper would also work, but that grows the change and makes it more than a cast cleanup. The goal here is mechanical and low-risk.

One case needs a check: the three lookups on the dialog. Dropping their casts relies on Dialog.findViewById also being generic. I believe that is true for the compile SDK this project targets, but I will confirm it before relying on it. If it were not generic, those three lines would fail to compile rather than misbehave, so the risk is caught at build time. Field assignments such as mBottomBanner, progressBar, textView and textView2 infer from the field's declared type, which works the same way as for locals.

The same cleanup applies to the sibling screens, such as ClaseB_7Activity, Clase11ActivityEntreno9 and Clase12ActivityEntreno8, which cast their image, title, text and GIF lookups in the same pattern. I will handle them in the same pass so the warning count drops across the whole set, not in one file. While editing, I will leave the surrounding logic untouched. That includes the try-with-resources GIF loading that swallows IOException, the reuse of bandas_01 and bandas_05 for exercises 14 and 15, and the rotation of the progress bar.

For verification, compilation is the main guard: any type mismatch introduced by inference shows up as a build error. After that, lint should report no redundant casts in these files. A quick instrumented or manual smoke test that opens this activity and taps the menu should confirm that every view still resolves to the right type and the dialog buttons still respond. If a UI test exists for these screens, it should pin down that the activity reaches the resumed state and the menu dialog opens without a ClassCastException.